When the GL surface is created a second time, for example after the GL context is lost, the viewer hangs. The render thread waits on itself and never builds a new native viewer, so a loaded model stays unusable. The viewer should instead rebuild cleanly and become ready again. Separately, the first rendered frame should not get a huge time step computed from an unset previous timestamp.

Right now `rendererSurfaceCreated` runs on the render thread and calls `createViewer`, which starts by calling `destroyViewer`. The existing comment already admits that `destroyViewer` blocks there if a viewer is still alive. It probably hands the release to the GL thread and waits for it. On a first surface creation `hViewer` is zero, so nothing goes wrong. On a second creation the old handle is still set, and the GL thread ends up waiting on itself. I could make `destroyViewer` detect that it is already on the render thread, but `createViewer` always runs there, so it is simpler to release the native viewer inline. In `createViewer`, if `hViewer` is nonzero, I call `cwViewerDestroy`, zero the handle and clear `interactionEnabled` and `ready`, which is the state `destroyViewer` leaves behind. I also update the comment in `rendererSurfaceCreated`.

In `rendererDrawFrame`, `prevTime` starts at zero. That makes the first `dt` the whole epoch time in seconds. I will pass 0 when `prevTime` is zero. One test should load a model, fire surface creation again, and check that an event queued on the GL thread runs within a timeout. It should then check that `isReady` is true once loading finishes, interrupting the GL thread on failure so the test can still end.